Several screens import shared view helpers from de.draveria.shared under local aliases that hide what they really do. fadeOut is called as slideOut, hideWithAnimation or hideAnimated. locationOnScreen is called as location, locationInWindow, getLocationOnScreen or getScreenLocation. animateSizeChange is called as animateIn, and fadeIn is called as showWithAnimation or showAnimated. A reader can't tell from a call site which helper runs, and some of these names describe the wrong behaviour. Call sites should use each helper's real name so the code says what happens on screen. Runtime behaviour must not change.

In the campaign details fragment, the jump-to-products header is hidden by calling slideOut(), but that is only fadeOut under another name. The sticky-header check compares location() values, which are really locationOnScreen(). The theme-day banner grows through animateIn, which is animateSizeChange. Other screens have the same problem. The welcome fragment reads screen coordinates through an alias called locationInWindow, which suggests window-relative coordinates the helper does not return. Each file invented its own name for the same few helpers, so nobody can search for usages of fadeOut or locationOnScreen and find them all. The cause is the `import ... as ...` lines themselves, so the fix is to drop those aliases and call the real names. I won't add wrappers, and I won't rename the shared helpers to match one of the aliases, because the shared names are the accurate ones.

I'm limiting this to the aliases on these animation, location and inflater helpers. Other aliases stay as they are, such as StaggeredGridSpacingDecoration as GridSpacingItemDecoration, screenWidth as getScreenWidth, setMargins as setMarginsTo and isEspressoPresent as isEspressoTest. None of them names a different behaviour, and changing them would only make this change bigger. The one thing to check is name resolution once the alias is gone. Inside with(binding.stickyHeader), a bare locationOnScreen() has to resolve to the shared extension and not to a member of the receiver. View's own getLocationOnScreen takes an array, so the no-argument call should still reach the extension, but I'll confirm it compiles. The same applies to layoutInflater() inside NewShoppableImageView, where I should make sure no member property shadows the extension.

The call sites are unchanged apart from the name, so behaviour should be identical. Compiling every affected module is the main check. It's also worth searching the project for any remaining `as` aliases of these same helpers.